When the worker builds a TPWS command-line model, it hands back a separately cached TPWS instance instead of the model it just configured. Settings applied moments earlier, such as the reboot and Java-home flags, can be lost. The returned model should be the configured one, carrying the MU and artifact values.

Right now the method sets values like executeReboot and addJavaHomeToEnvironment on clm. Then, if clm is an InstallTPWSCommandLine, it throws that object away. It replaces it with whatever getInstallTPWSCommandLine() returns, after storeInstallTPWSAttributes has put the MU and artifact values on it. The existing comment admits this: after the first call, clm points at one shared cached instance. The configuration just done on the fresh model therefore never reaches the caller, unless the cache happens to be the same object. I need to check how getInstallTPWSCommandLine obtains its instance, but the mismatch is there either way.

The simplest fix is to cast clm to InstallTPWSCommandLine, which the instanceof check already makes valid, and pass it to storeInstallTPWSAttributes. That way the one model gets both the general settings and the TPWS attributes. I will update the comment to match. I still need to look at whether anything else relies on the cached instance carrying the MU/artifact values, since it will no longer receive them through this path. A test should build a TPWS command line with non-default reboot and Java-home flags, then assert that the returned object has those flags plus the MU and artifact values. It should also check that two builds do not share state.